Files ending in .wma, Windows Media Audio, currently get the video icon in the document list, because the video check catches them first. That is misleading: users see a movie icon on what is really a sound file. WMA files should show the same audio icon as MP3 and other music files, with no change to how any other file type is iconed.

In setDocumentIcon the branches are checked top to bottom and the first matching ending wins. The video branch tests ".wma", ".Wma" and ".WMA" alongside the mp4 and avi spellings, so any WMA file gets R.drawable.icon_video before the audio branch (mp3 and friends) is reached. WMA is an audio format, so that is wrong. The audio branch probably already lists the wma spellings, and the earlier video branch is just shadowing them. That is what the comment about "an ending listed in two branches takes the earlier icon" is describing. I still need to check that the audio branch really lists all three spellings.

The simplest fix is to drop the wma checks from the video branch, not to reorder the branches, because reordering could change what wins for other endings. Once no ending appears in two branches, the sentence about duplicates is stale, so I'll cut it and keep the case-sensitivity note. Tests should check that "x.wma", "x.WMA" and "x.Wma" give the audio icon and that "x.mp4" and "x.avi" still give icon_video.